CameraPreview still spells out Android permissions and a system service as raw strings. That makes it brittle and hard to read, because a typo in a string compiles fine and fails only at runtime. It should refer to the platform's own named values instead, and the camera and location flow should behave exactly as it does today.

Right now CameraPreview builds REQUIRED_PERMISSIONS from the literals "android.permission.CAMERA" and "android.permission.ACCESS_FINE_LOCATION". It also gets the LocationManager with getSystemService("location"). Both work, but only because the strings happen to match what the platform expects. If someone misspells one, the compiler says nothing, and the permission check or the service lookup simply fails on the device. The fix is to switch to Manifest.permission.CAMERA, Manifest.permission.ACCESS_FINE_LOCATION and the Context constant LOCATION_SERVICE. These are the values the platform defines, so the compiler and IDE check the names, and the permission fields need an android.Manifest import. The same cleanup is happening elsewhere: HtmlCompat flags, Color constants and the Barcode format and type values all replace bare numbers.

The values themselves are identical, so allPermissionsGranted and the permission-result handling should behave as they do now. The rule stays that both permissions must be granted, and a partial grant still counts as a refusal. No new edge cases come up. A test only needs to confirm that the camera still starts once both grants are given, and that LocationManager is still obtained.